The scan fragment's members injector is written against types with unclear names (l7.a_2, D7.a_2, Q0_2, m7.c_2) instead of the Dagger, javax.inject and AndroidX lifecycle types it actually works with. That makes the class hard to read, hard to check against ItemsScanFragment and its base class, and out of step with the cart, sets, box and search injectors, which are being moved to the real types at the same time. Express the scan injector in terms of the standard Dagger and lifecycle types. The injection it performs must not change.

Today ItemsScanFragment_MembersInjector implements l7.a_2 and holds two fields of type D7.a_2. Its create factory returns l7.a_2. injectMembers first passes androidInjectorProvider.get(), cast to m7.c_2, to BasePageInjectableFragment_MembersInjector.injectAndroidInjector. It then passes viewModelFactoryProvider.get(), cast to Q0_2, to injectViewModelFactory, which writes fragment.viewModelFactory directly. From how these names are used, they are probably Dagger's MembersInjector, javax.inject.Provider, DispatchingAndroidInjector and ViewModelProvider.Factory. I plan to use those real types so the code says what it means and matches its sibling injectors.

I keep the same structure as the other injectors instead of adding wrappers or aliases around the odd names. MembersInjector and Provider stay raw, so get() still returns Object and the casts stay in place, now targeting DispatchingAndroidInjector and ViewModelProvider.Factory. The order of calls does not change: base-class injection comes first, then the view model factory. Both providers are still queried on every injectMembers call, as the class comment says. Making the types generic would be tidier, but the sibling injectors stay raw, so I match them.

Some things outside this class have to agree with the new types, and I still need to check them. BasePageInjectableFragment_MembersInjector.injectAndroidInjector must accept a DispatchingAndroidInjector. ItemsScanFragment.viewModelFactory must be assignable from ViewModelProvider.Factory and must stay visible to this package. Whatever component code calls create must accept a MembersInjector. There is also an unchanged section between create and injectMembers, probably an injectMembers(Object) override that delegates; I need to confirm it still compiles against the new interface. A test should inject with stub providers and check three things: the fragment's viewModelFactory ends up as the provider's instance, both providers are asked for a value on every call, and the android injector is set before the factory.